The row holder our paging adapters use has single-letter methods (a, g, n, m, o, p, q, c). Anyone reading the device manager list binding has to look up what each one does before they can tell whether a view is being hidden, shown or given text. The helper's view lookup, text, visibility and context accessors should have self-describing names, and this adapter and the other list adapters should use them. Behaviour must stay the same.

Today DeviceManagerListAdapter.bindData returns early on a null item. Otherwise it calls o on item_avatar, which sets it GONE, and n to set item_title to the title. It calls p to make item_sub_title VISIBLE. item_action is hidden or shown depending on noAction. The subtitle is then overwritten with updateTime, formatted with the year_month_day_format1 string taken from c(), which is the item view's context. Then a(R.id.item_action) is cast to RelativeLayout. None of this is wrong. It is just unreadable. The fix is to rename the ItemHelper members to findViewById, getViewById, setText (two overloads, one for CharSequence and one for a string resource), setViewGone, setViewVisible and setVisibility. c() becomes a context property.

Renaming at the source is better than adding a comment at each call or writing local wrappers in each adapter. d() and f() are not part of this work and can keep their names. Every caller has to move in the same step, or the build will break. That includes GroupContactAdapter, MsgLogChatItemView, MessageGroupAdapter, MsgLogToolItemView, MsgLogAdapter and FeedBackPagingAdapter. The setText overload for a resource id must still resolve correctly from MsgLogAdapter. A test should check that the bound rows keep the same visibilities and text as before.